The PropertiesManager API for resource markers is being reworked, and the callers that read and write the imported-file marker need to follow it. Today they read the marker through a session-only lookup and write it with an "add" call, although that write actually replaces the value and passing null clears it. The misleading name invites mistakes. After the rework, marking, clearing, parent propagation, rename handling and decorators should behave exactly as they do now.

Right now the build contributor walks the project during cleanup. For every resource whose IMPORTED_FILE_KEY session property is non-null, it writes null back through addSessionProperty, queues the resource for refresh and descends into it. When it marks an imported file, it stores the language syntax id on the file, then walks up the parents and stops at the first one that already carries the key. The "add" name is wrong, because the call overwrites the value and null acts as a clear. So every write moves to setSessionProperty, which matches what it really does. Every read moves to the general getProperty accessor. The storage stays session-scoped, and only the lookup becomes generic.

The same rename has to reach every caller: the VHDL and PSS contributors, the Verilog rename processor that copies the marker to the new file, the rename property tester, FullElabUtils, and both test-file decorators for TEST_FILE_KEY and ACTIVE_TEST_FILE_KEY. Other uses probably remain and need a search. One edge case: if getProperty also consults stored values beyond the session, a resource cleared by writing null could still read as marked, and the parent walk could stop early. I still need to check that. A test should confirm that importing marks the file and all its unmarked ancestors with the syntax id, that the next cleanup clears them and refreshes them, and that a renamed file keeps its marker.